The download service and the classes that update its notification call the notification builder, the notification manager, the storage helper and the FFmpeg kit through short names like d5, t8, N, k0 and i_2.a. From the code alone, nobody can tell which call sets the title, the progress or the ongoing flag, or what stopping a download cancels. We want these calls to use the libraries' real public names, and a clear name for the storage helper class, so the code is readable and safe to edit. What the user sees in notifications, downloads and saved files must stay exactly as it is.

Right now onStartCommand builds the foreground notification on the "downloader_channel" channel. It sets a content intent that brings MainActivity back with CLEAR_TOP and SINGLE_TOP, priority 0, ongoing, not auto-cancel, the stat_sys_download small icon and the launcher bitmap as large icon. The title is the first 20 characters of filetitle, the text is "0%" and the progress is 0 of 100. It then calls startForeground with NOTIFICATION_ID. The stop path releases the wake and wifi locks, cancels the running FFmpeg work, interrupts the thread and calls stopSelf. onDestroy marks the builder auto-cancel. All of this goes through identifiers whose meaning is unclear: the builder type d5, the manager type t8, and methods N, k0, i0, D, t0, c0, P, O, l0, h, t8.p and com.arthenica.ffmpegkit.i_2.a.

The problem is that only the surrounding comments and argument shapes hint at what each call does. D(false) next to i0(true) could be either flag. Anyone changing the notification has to guess. I want the androidx and ffmpeg-kit calls written as the libraries name them: NotificationCompat.Builder, NotificationManagerCompat.from, setContentIntent, setPriority, setOngoing, setAutoCancel, setSmallIcon, setLargeIcon, setContentTitle, setContentText, setProgress, build and FFmpegKit.cancel. Adding comments or a thin wrapper over the unclear names would leave the real problem in place and add another layer to maintain. Calling the library by its real names is both shorter and checkable against its docs.

The risk is in the mapping, so I match each call by its argument and its role. D is the one called with false at start and true in onDestroy and in the done notifier, which fits auto-cancel. i0 is true while downloading and false when done, which fits ongoing. l0 takes three arguments, which is the progress call. h yields the Notification passed to startForeground, so it is build. I keep the literal 0 for priority rather than swapping in a named constant, so the value stays the same. The call order and the 20-character title cut also stay the same. The storage helper class gets a clearer name, StorageUtils. Its static calls getTreeUriPref and getSecondaryStorageId keep their names, so the choice of outputDirectory stays the same. That choice uses the second external files dir only when it exists and the lower-cased tree URI contains the secondary storage id.

Other code has to change at the same time, because notificationBuilder and notificationManager are package-visible fields used elsewhere. DownloadTask updates title, text and progress and re-posts with startForeground(605487378, ...). DownloadDoneNotifier sets the final title, icon, ongoing false, auto-cancel true and zero progress, and posts with a null tag under the same id, so its calls become notify and build. DownloadTask also uses the storage helper's hasTreeWriteAccess and getTreeUriPref, plus an FFmpegKitConfig call that returns the SAF write parameter, which becomes getSafParameterForWrite. MainActivity holds an instance of the storage class too. Anything else that references the old class name probably needs a look before the build is clean.

Edge cases are mostly about keeping behaviour. A null notificationBuilder in onDestroy is still guarded. The done notifier still falls back to a fixed label for a null or empty title. Reusing id 605487378 still replaces the notification rather than stacking a new one. Cancelling FFmpeg must still happen before the thread interrupt and stopSelf, in the same place.

A test should check that the service's notification after start is ongoing, not auto-cancel, with progress 0 of 100 and text "0%". After a progress update it should show the new percentage. After completion it should be auto-cancel and not ongoing, with the success or stopped message. A stop request should cancel FFmpeg work. The output directory choice should match for a tree URI with and without the secondary storage id.